The binding class for the settings screen keeps six clickable views in private fields named only by hex-like numbers such as view7f0a00ba and view7f0a00b4. A reader cannot tell which button each field holds without matching the number against the lookups in the constructor. That makes unbind, where every listener is cleared, hard to check, and a mismatch there would go unnoticed. I want each field to name the button it holds, for example the login-with-password button or the jackpot notification button, with behaviour exactly as it is now. The sibling binding classes should get the same treatment.

The binding class looks up six ImageViews in its constructor: btn_login_with_password, btn_login_with_mpin, btn_main_notification, btn_game_notification, btn_starline_notification and btn_jackpot_notification. It casts each one into a field on target and also keeps the raw View in a private field. Each view gets a DebouncingOnClickListener that calls the matching handler on the activity. In unbind, the target fields are nulled, then each kept view has its listener set to null and its own field cleared. That last step is why the private fields exist: the anonymous listeners hold the activity through target, and clearing them drops that reference.

The private fields are named view7f0a00ba, view7f0a00b9, view7f0a00bb, view7f0a00aa, view7f0a00cd and view7f0a00b4. What those numbers mean is unclear. They tell a reader nothing about which button they refer to. To check that unbind clears the right listener, you have to go back to the constructor and line up each assignment with the findRequiredView call just above it. The declaration order, assignment order and unbind order do happen to match today. Still, nothing in the names would reveal it if one pair got swapped or a button were left out.

I'll rename each field after the view id it holds, in the form viewBtnLoginWithPassword, viewBtnLoginWithMpin, viewBtnMainNotification, viewBtnGameNotification, viewBtnStarlineNotification and viewBtnJackpotNotification. I considered getting rid of these fields and reaching the views through the target fields, such as target.btnLoginWithPassword. That doesn't work: unbind nulls those target fields before the listener cleanup runs. The companion binding classes also keep views that have no target field at all, like btn_sign_up or btn_add_bidding, so keeping a private field per clickable view is the consistent pattern. Renaming alone keeps the structure and the order of operations the same and changes only what a reader sees.

Every field has four uses: the declaration, the assignment after the lookup, setOnClickListener(null) in unbind, and the null assignment. All of them have to change together, or the class won't compile. That is useful, because the compiler catches any reference I miss. The fields are private, so nothing outside the class can depend on the old names. The comments about DebouncingOnClickListener and listener removal stay as they are, since they still describe the code. The R.id references, the castView calls and the handler names don't change.

The same rename is needed in the sibling bindings that use the same numeric pattern: SignUpActivity_ViewBinding, GroupJodiActivity_ViewBinding, HistoryActivity_ViewBinding and ActivityReferAndEarn_ViewBinding. In the last one, the class-level Javadoc names its two fields, so that text has to follow the new names. I'll scan each file for any leftover numeric field names once I'm done.

This is a rename with no change in behaviour, so a test only needs to pin down that binding and unbinding still act the same. After binding, a click on each of the six buttons should call its own handler once. After unbind, every button should have no click listener, and the target fields should be null. A check that maps each button to its handler would catch a swapped field, which is exactly the mistake the new names are meant to make visible.